The collage and magazine UI tests each carry their own copies of the helpers that tap a photo, pick a filter thumbnail from the popup that opens, and read back the bitmap an ImageView shows. The magazine copy differs slightly from the collage one: it takes an activity rather than a view, and it sends DOWN and UP with the same timestamp. Keeping two versions means fixes and behaviour drift apart, and any new screen test would need a third copy. The wanted outcome is one shared set of these helpers that every screen test uses the same way.

In the collage test class I currently have three static helpers. `touch` sends ACTION_DOWN at the view's centre, idles the main looper for `holdMs`, sends ACTION_UP, then idles 400 ms to get past the double-tap timeout. `filter` taps the photo, takes the last entry from `WindowManagerGlobal.getInstance().getWindowViews()`, finds the `effectGallery` RecyclerView in it, and clicks the `colorimg` of the view holder at the given position. `bitmap` returns the Bitmap from an ImageView's BitmapDrawable. The magazine test has its own `shown` and `filter(Activity, int)`, which do nearly the same thing but loop over DOWN and UP with one shared `now` timestamp.

Both test classes already extend the abstract `AppTest`, which holds shared helpers such as `withText`. I'll move `touch`, `filter(View, int)` and `bitmap(ImageView)` there unchanged and keep them static with package visibility, so the existing collage call sites resolve through inheritance without edits. I'll use the collage versions rather than the magazine ones because they take a View. That way the magazine test can pass `photoView(activity)` and nothing in the base class needs to know about `TouchImageView` or `mainParent`. Its calls then become `bitmap(photoView(activity))` and `filter(photoView(activity), n)`, and its `shown` and `filter` are deleted.

Several imports also move. In the collage file, BitmapDrawable, Looper, SystemClock, RecyclerView, MotionEvent, WindowManagerGlobal and Duration go, and BitmapDrawable, SystemClock, MotionEvent and WindowManagerGlobal need to be added to AppTest. `Duration` and `shadowOf` must resolve in AppTest. They probably already do, since it already imports Looper and RecyclerView, but I should check. In the magazine test, SystemClock and MotionEvent stay because other code there still uses them. No new test is needed. The existing magazine assertions are what show the shared `filter` still produces a changed bitmap of the same width and that it persists across pages.